The add-custom-skill screen calls its presenter through method names that say nothing true about what happens. Starting the screen calls "showTimeSelector". The duration plus and minus buttons call "showError" and "showSearchResult". Saving calls "showSkillDetails", and the price watcher calls "showDialog". Anyone reading the activity or changing the presenter has to work out each mapping by hand, which invites mistakes. The presenter API and this screen should use names that describe each user action or lifecycle step. The screen must behave exactly as it does now.

Right now the activity's wiring to the presenter is almost unreadable. In onCreate, after reading salon_id, master_id and custom_skill_id from the intent, it calls presenter.showTimeSelector, but this is really the initial data load. The increase and decrease buttons pass the raw duration text to showError and showSearchResult. Choosing an option in the bottom sheet calls showDuration(index). The category picker result for request 170 goes to showSkills. The save action sends title, description, price and duration to showSkillDetails. The remove action calls showProgress. The two text watchers forward their pieces to showDialog and showMessage. None of these names says what the call does, so the call sites cannot be read without opening the presenter.

I want each call to name the event or intent it stands for. The new names are loadData, increaseDuration, decreaseDuration, onGroupSelected, onCategoriesSelected, saveSkill, removeSkill, onPriceChanged and onDurationChanged. The keyboard helper observeKeyboard(rootView) also becomes attachLayoutListener(rootView). That name describes what it hooks up instead of one possible use. Other screens are getting the same naming cleanup at the same time, such as the analytics and edit-profile activities, so this fits that pass.

I am keeping this a pure rename and not restructuring the screen. I considered moving the duration stepping or the watcher logic into the activity, but that would change behaviour and blur the review. The arguments at every call site stay exactly the same. The duration watcher still forwards beforeText, afterCursor and afterText, without beforeCursor. The price watcher still sends all four. The isEditing flag still wraps each presenter call. onOptionSelected still dismisses the sheet before notifying the presenter. onActivityResult still calls super for every result, and categories are still null when the extra or the data is missing.

One mapping needs care. The add-skills action used to call the no-argument showDuration(), and after this work it calls a method named showProgress. showProgress was the old name on the remove path. That name still does not obviously describe adding skills. I need to check in the presenter that the renamed no-argument method really is what used to sit behind showDuration(), and that it did not get swapped with the remove path. If its name is still misleading, it should probably be renamed in a follow-up rather than left as is.

Because these are presenter methods, the methods in the presenter class must be renamed to match in the same change. So must any interface it implements, and any other caller, such as tests or other views sharing the presenter. Otherwise this will not compile. The attachLayoutListener helper on the base activity, or wherever observeKeyboard currently lives, also needs the rename along with all its other callers. I'll search the project for each old name before finishing.

A test should pin the mapping from UI events to presenter calls. Starting with the intent extras should call loadData with those three ids, defaulting to -1 when absent. Tapping plus and minus should call increaseDuration and decreaseDuration with the field's current text. A request 170 OK result should pass the category list, or null. Save should pass all four field strings, using empty strings for missing views. The watchers should pass their existing argument subsets. I'd also verify that the remove button reaches removeSkill and that add-skills still triggers what it triggered before.